When a batch payment-status update rejects some invoices, the user gets no readable report of which ones failed or why. We want a failure notice as an Excel sheet listing, per failed invoice, the invoice number and code, seller company name, payment date, payment amount and failure reason, laid out readably.

Today the payment-status import counts successes and failures but leaves nothing the user can open to see the failed rows. A generic workbook builder takes a sheet name, an array of column names and an array of horizontal alignments indexed the same way, then string rows and a map of header comments. So the notice needs a fixed header order and a matching alignment per column, shared by whoever builds the rows and sends the notice. I want both arrays as public constants in this common util, next to the other field lists it already keeps, rather than inlined in the service. That way the column order is defined once.

The six headers are 发票号码, 发票代码, 销方公司名称, 付款日期, 付款金额 and 失败原因. Text columns align left, the date is centered and the amount is right-aligned so figures line up. The two arrays must stay the same length. The builder reads aligns[i] for every name, so a shorter alignment array would throw. Rows shorter than the header are tolerated. The util now needs the POI HorizontalAlignment import, which the module probably already has on its classpath. A test should pin down the header order, that each data cell carries its column's alignment, and that the service fills row values in this same order.